Level info packets sent by the server under the "levelinfo" id only reach EventBus listeners when something registers the type by hand first. In the real client, nothing does that, so level updates are silently dropped. Level info should be registered by the client entrypoint, the same way boss damage already is. It should then decode and arrive intact, with nothing extra to call.

Right now the level info receive check lives in LevelInfoTest. It calls Sections.register on SLadKiYPERsIkoVIYsoKClosure698409209 itself before calling ClientPlayNetworking.deliver("levelinfo", ...). That masks the real gap: the test passes whether or not ClientEntrypoint sets the id up. Boss damage is checked in MatchesTest, which goes through the entrypoint, so that is where level info belongs too. I'll make the entrypoint register the level info payload next to boss damage. I'd rather not add another manual registration call somewhere that only the test reaches. The MatchesTest setup probably already initialises ClientEntrypoint, but I need to confirm that before relying on it.

I'll extend the existing MatchesTest case and rename it so it covers both payloads. For level info, the test should write an instance with level 300, which is large enough to take more than one byte. It should assert that deliver returns true, that the subscriber gets exactly one instance equal to what was sent, and that the buffer has zero readable bytes left, so nothing is under-read. Once that moves over, the manual-registration test in LevelInfoTest goes away along with its unused imports. The max-level test stays where it is.